The subway city list picks its sort collation by comparing the saved language against bare numbers, 4 for Chinese and 10 for French. A reader has to check a comment to know what those numbers mean, and they can silently drift from the app's language definitions. The switch should read in terms of named languages.

In SubwaySwitchCityListActivity the background runnable loads the subway cities. It maps the saved language option through Constant.LANGUAGE_LIST and switches on the result. Case 4 uses Collator.getInstance(Locale.CHINA), case 10 uses Locale.FRANCE, and everything else falls to the default branch, which the comment says is English. The only thing tying 4 and 10 to Chinese and French is that comment. The same habit shows up elsewhere, where currency codes 0 through 3 are compared as raw literals, and those spots are getting named currency constants at the same time.

I'll switch on Constant.langChinese and Constant.langFrench instead. This probably needs no new import, since the class already refers to Constant.LANGUAGE_LIST. Those names have to be compile-time constants so Java accepts them as case labels, and they need to keep the values 4 and 10 so the collation stays exactly as it is. Whoever defines them should confirm that. I'll rewrite the comment so it describes behaviour by language rather than by number. A test should check that Chinese, French and some other language each get the expected collator and city order.